The VK sign-in screen opens the authorize page with a plain http address, while the redirect already uses https and the sign-in tests now expect https on first launch and on restart. Separately, a notification whose id is the tail of an already shown id (12 after 112) is wrongly treated as seen and never appears. The background fetch also leaves its reader and HTTP client open after each call. The wanted outcome: the authorize page loads over https, every new notification id is shown exactly once, and each fetch releases its resources.

The activity builds the authorize URL in two places, the restart path and the normal start when checkInternetConnection succeeds, and both begin with plain http even though the redirect_uri is already https. I'll switch only the scheme in both and keep the query string as it is. A launch test should read the WebView's last loaded URL right after start and assert it begins with the https authorize prefix. The existing check after a denied permission should be updated to expect the same prefix.

The duplicate check on showedMessages is the real bug. The string is a series of "id;" entries, and contains(id + ";") matches any stored entry that ends in those digits, so 12 counts as seen once 112 has been stored. Splitting into a set would work, but then I'd have to reparse wherever the string is stored and read. Prepending ";" to the haystack and searching for ";" + id + ";" anchors the match to a whole entry. It still works for the first entry, which has no leading separator, and for an empty string. The notification logic in main, which checks msgtosee, has the same flaw and needs the same treatment. A test should store 112 and confirm that 12 still shows, and that a repeated 12 does not.

In the fetch task, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader once the read loop finishes and call httpClient.getConnectionManager().shutdown() in a finally block so it also runs when an exception is caught. The response string is still returned after that. main's fetch helper uses the same pattern with bReader and mHttpClient and should get the same cleanup.